The trade withdraw screens hold their row-button click listener in fields with meaningless numbered names such as clickListener8 and clickListener9. The names say nothing about what the field is for, and that makes the screens harder to read and maintain. The field should be renamed to say that it holds the withdraw action, with no change in behavior.

In FundPanHouWithdrawActivity, getButtonClickListener lazily creates a FundPanHouWithdrawClickListener the first time it is called. It stores it in a private field named clickListener8 and returns that same instance afterwards, so every row button shares one listener. The numeric suffix is unclear. It doesn't tell the reader that this is the withdraw handler. LofFundWithdrawActivity has the same pattern with clickListener9. I am renaming both fields to withdrawClickListener, a name that states the field's purpose.

This is a pure rename of a private field, so it needs no accessor and does not change the lazy-creation pattern. Because the field is private, nothing outside each class can refer to it. I still need to search each class for any other use of the old name, and check the other activities with numbered listener fields for the same treatment. A test only needs to confirm that getButtonClickListener returns the same non-null instance on repeated calls.